Several TV tests repeat the same opening steps. Each one launches on a TV, opens the intro's sign-up form, and types the first name, family name and password before entering its own e-mail. Tests like the account-creation one should share a single way to reach that half-filled form. That way, a change to the sign-up screen gets fixed in one place and not in every copy.

Today tvSignUpCreatesTheAccount starts with its own copy of the sign-up steps. It calls program.launchOnATv and waits for id:button_intro_register. It taps it, waits for id:button_registration_ok, and types Ana, Ruiz and secret12 into the name and password fields. Only after that does it type the e-mail, which here comes from register(), so the code's dialog shows first. The unpaid-store TV test has the same seven steps word for word, followed by a fixed e-mail. I'm moving those steps into a protected helper on StartTest, next to the existing shared setups such as unpaidUserLoggedIn.

The helper stops just before the e-mail field. That is the point where the tests differ: one passes a registered address, the other ana@example.com. Folding the e-mail in as a parameter would tie the helper to the tap that follows, and what each test waits for after that tap differs too. The test's behaviour has to stay the same. It should still reach the dialog for an already-registered e-mail. Other tests that repeat this opening may need a look as well.